The VOD details header presenter is harder to read than it should be. It passes a bare magic number to the descendant-focusability setter and relies on a comment to explain it. It also names the returned view holder "createdBinding", keeps it as a mutable var, and repeats a cast on the binding. Tidy this up so the intent is obvious from the code, with the header's behaviour left unchanged.

In the bind path, the header items container is made non-focusable and given descendant focusability 393216, with a comment saying this is FOCUS_BLOCK_DESCENDANTS. That value only reads correctly if the comment stays in sync with it. The framework exposes the constant on ViewGroup, so I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS directly. The comment then has nothing left to explain. The value is the same, so D-pad focus should still skip the header and land on the action buttons.

In createViewHolder, the result of super.createViewHolder is a view holder, not a binding, yet it sits in a var called createdBinding that is never reassigned. I'll make it a val named viewHolder. The first cast to VodDetailsHeaderBinding smart-casts binding for the rest of the function, so the second explicit cast before reading root is redundant and can go. The layout params logic stays untouched, including the height cap at 60% of the screen height. There is no functional change, so no new test is needed. If any check exists, it should confirm that header descendants still can't take focus and that the root height is still capped.